The composite key for a unidade orçamentária treats two keys as equal whenever their codigo matches, even when they belong to different orgaos. The same code under two orgaos therefore collides in sets, maps and persistence-context lookups. The key should be distinguished by both orgao and codigo, and hashing should follow the same rule.

Right now UnidadeOrcamentariaPK's equals checks the type and canEqual, then compares only getCodigo(). hashCode mixes in only codigo, using the 59 prime and 43 for null. The Javadoc even says orgao is ignored. For a composite primary key that is wrong. A unit code is only unique within its orgao, so two distinct rows can produce equal keys, and an identity map or HashSet would merge them. I'll add orgao to the comparison ahead of codigo, handling null the same way codigo is handled. I'll also fold orgao into hashCode before codigo so equal keys still hash equally. I'll keep the existing canEqual structure and update the Javadoc to say both fields are compared.

Orgao's own equals and hashCode now matter. If orgao is an entity or another key type, its equality probably needs a look to confirm it compares by identity fields and not by reference. Tests should cover four cases. The same codigo with different orgaos should be unequal. The same orgao and codigo should be equal with equal hashes. Null orgao on both sides should be equal, and null on one side only should be unequal.